Profile updates always go to a hardcoded absolute accounts URL, so they ignore the app's configured backend. In tests or when running against a different backend, saving the profile never reaches the intended server, and the saved user data (such as the first name) never shows up there.

Right now updateProfile in RemoteDataSource hands profileService a fixed absolute URL string on every call, while fetchProfile passes no URL at all. Because the update URL is absolute, it bypasses whatever backend selection the rest of the app uses. That is why a test backend, which probably stands in for the real server under Robolectric, never sees the update. The login test should check that after login the first name is "Alex" in the user prefs and that the backend's users table holds a given_name of "Alex".

The smallest fix is to wrap the existing URL in the backendUrl helper from core.di. Then the backend setting decides the final address, and the path stays the same. I'm not restructuring the service to take relative paths, since updateProfile takes the URL as a parameter and the endpoint path is tied to it. I'd still need to check how backendUrl rewrites the host, so that production behaviour stays the same when no alternate backend is set. The comment should also say that the URL now passes through the backend setting.